The account manager screen relies on unexplained magic numbers. It sizes its window with raw -1 values and recognises the image-crop result by the literal request code 69. Both meanings live only in comments. Readers have to know what those numbers stand for, and the crop check quietly breaks if the crop library's request code ever differs. The goal is self-explanatory code with unchanged behaviour.

Right now `setSystem` calls `window.setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. `onActivityResult` only uploads the cropped avatar when `resultCode == Activity.RESULT_OK && requestCode == 69`. It then reads the Uri through `UCrop.getOutput`. The 69 is presumably meant to match UCrop's crop request code, but nothing in the code ties the two together. If they ever drift apart, the upload silently never runs.

The fix is to use the platform and library constants instead of duplicating values. For the window I use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. For the crop check I use `UCrop.REQUEST_CROP`. The comments can then drop the number explanations. Behaviour should be identical provided `UCrop.REQUEST_CROP` equals the code the crop was actually launched with. That is worth a quick check where the crop is started, in case that spot also passes a literal. A test should confirm that an OK crop result still triggers `showLoading` and the upload, and that other request codes are ignored.